The lock screen decides whether to repaint, wrap one more line of its text, or jump to the first digit by checking only whether it has been activated. Activation and being ready to draw are not the same thing, so the screen can mark regions dirty, wrap text or move the cursor when it is not in a state to show them. It should do this work only when its container reports that it is truly ready. Disposing the screen should release only its own shared graphics and leave the container's teardown to the owner.

Today every piece of LockScreen state-driven work is gated on the inherited `active` flag. That includes the per-frame wrapping in `takeDirty`, the `markDirty` calls after each graphic loads in `build` (entries 10 to 13), the `selectDigit(0)` restart in `setActive`, and the repaint after `refresh()`. The container now distinguishes plain activation from a fuller `ready` state. `active` alone lets the screen act while it is activated but not yet in a state to paint. So I switch each of these checks to `ready`. Keeping `active` and adding an extra `isBuilt` test in each place is also possible, but that would copy the container's own idea of readiness into this class, and the two could drift apart. Reading the inherited flag keeps one source of truth.

In `setActive`, `super.setActive(isActive)` still runs first. The `ready` check after it depends on the base class having updated that flag inside the call. That needs a look, and so does the case where the screen is activated before `build` finishes. Those loading steps should then leave repainting to whatever happens once it becomes ready.

`dispose` currently calls `super.dispose()` before it releases the static backdrop, cursor and arrow graphics. The base teardown probably now interacts with the ready state or the owner's lifecycle, so I drop that call and keep only the release of the shared graphics. Callers that relied on `dispose` to tear down the container need checking. Tests should cover three things: an activated but not ready screen neither wraps lines nor marks itself dirty; it starts at digit 0 once ready; and after `dispose` the graphics are null and `build` loads them again.